The complaint-submission model has a meaningless numbered name, BaseModel19. Readers cannot tell from that name what the class does, even though it backs complaint, feedback and user-auth submissions. Give it a descriptive name across the app. Behaviour must stay exactly as it is.

UserAuthSubmitCallback parses the response body into BaseModel19 and treats it as success only when getCode() is 200 and getMessage() equals "SUCCESS". The class itself carries a "投诉" (complaint) comment, but its number says nothing. It is also used elsewhere. The feedback callbacks parse into it. ParkFeeCallback2, ParkFeeHolder and HomeMyCarViewHolder parse it in their non-200 branches and never read the result. UserAuthActivity constructs it to call authCheck. I am renaming it to ComplaintSubmitModel because that matches its documented purpose. Other numbered models, such as BaseModel28, are getting descriptive names in the same pass.

This is a pure rename. Every import, declaration, constructor call and JsonUtils.fromJson/fromJsonObject class argument has to follow, or the build breaks. I am keeping local variable names like model19 and baseModel19 to keep the change small, even though they are now a little odd. JSON field mapping depends on field names, not the class name, so parsing should be unaffected. Unless something serialises by class name, and that still needs a check. No behaviour changes, so a clean compile plus the existing success and failure paths is what to verify.